Each page that checks the "trigo_login" request parameter stores it in a local with a different name: submitRequested, tl, trigoToken, trigo_code, temp, loginCreds, green_key, wpcLoginUid, myIndexNameFromRequest. Several of these names are misleading, which makes the shared login check hard to spot and review. Give the local one name everywhere, without changing any behaviour.

In this page the local submitRequested holds StringUtils.checkString(request.getParameter("trigo_login"), null). It is null when the parameter is empty or missing. It is read twice: once to decide whether to rebuild the context from the request and clear the forward URL, and once in the doSubmit condition together with subMenu == 307. The name suggests a boolean "submit" flag, but the value is a string. Across the other pages the same value appears as tl, temp, green_key, wpcLoginUid, myIndexNameFromRequest and others. Some of those names imply credentials or an index name, which they are not.

I'll rename it to trigoLogin, after the parameter, in this page and in each sibling page, and touch nothing else. Every use of the variable has to change with it, including the trailing brace comment in the feed-name page. Renaming doSubmit or the comments is unnecessary. The behaviour stays the same: the forward URL is set only for subMenu 307 or a non-null trigoLogin, and it still ends in "?null" when there is no query string. A test needs only to confirm that pages compile and that login with and without trigo_login works as before.